The login screens check connectivity through a helper, FirmwareImageResult, whose name and package say nothing about networking, and different screens pull it from different packages. Connectivity checks should come from one clearly named networking utility that every screen shares. The checks should behave the same as before.

Right now LoginBarcodeFragment's connectivityCheck calls FirmwareImageResult.isNetworkConnected when an activity is present and returns true when it isn't. LoginManualFragment calls FirmwareImageResult.isNetworkAvailable, but it imports that class from a different package. A firmware-result type is the wrong home for network checks, and the scattered imports make the dependency hard to follow. I'm moving these checks into a single NetworkUtils object under com.obrorix.healthmonitor.util. There, isNetworkConnected simply delegates to isNetworkAvailable, which asks the active network's capabilities for internet access and returns false when there are none.

In this fragment the fix is the import plus the one call. The null-activity fallback stays true. PairingFragment and LoginManualFragment also need to point at the new object, and other callers probably need a look too. A test should pin down that connectivityCheck returns false when no active network or capabilities exist, and true when there is no activity.